Two lookup methods in MapperUtil each store a query result in a local variable and then return that variable on the very next line. The variable adds nothing and reads like leftover scaffolding. These methods should return their results directly, with behaviour left exactly as it is.

In the method that builds a query on AgentRelation's PERSONALITYNAME, the result of getConfigurationRecord(selectquery) goes into agentRelDO, which is returned straight away. getConversionData does the same inside its try block, putting getPersistence().get(query) into convDO before returning it. Neither variable is read, changed or logged anywhere in between. I will fold each call into its return statement and keep everything around it: the Column, the Criteria, the Join setup, and the catch that wraps failures in MapperException.

Exception behaviour stays the same. The persistence call is still inside the try, so anything it throws still gets wrapped. The return type is DataObject in both cases, so callers need no changes. I am not writing new tests for this. The existing tests that cover these lookups, if any, should keep passing, and that is probably the only check needed.